Reading `standaloneStateFlow` or `eventSharedFlow` on `MainAdsManager` does more than read. Each access starts a new eagerly shared flow in a fresh IO scope, and nothing ever cancels it. Clients that re-read these properties pile up background collectors, and the events they receive depend on which copy they happened to collect. Both properties should be plain read-only views of the manager's own flows. Separately, when a slot ends, the non-targeted ads cache refresh and the end-of-ads handling should run as part of the end-slot work, before the layout is re-attached.

Today both public getters call `shareIn(CoroutineScope(Dispatchers.IO), SharingStarted.Eagerly)` on every access. That creates a new scope and a new upstream collector on `_standaloneStateFlow` or `_eventSharedFlow` each time, and none of them is ever cancelled. Two reads return two different hot flows, and all of them keep collecting for the life of the process. The shareIn call adds no real buffering or replay policy, so all it brings is the leak and an extra hop. I'll expose `asSharedFlow()` instead. It wraps the same backing flow read-only, with no scope and no coroutine, and the imports for `SharingStarted` and `shareIn` go away.

One edge case comes with this. Subscribers now see the backing flows' own replay and buffer settings directly. `_eventSharedFlow` is a default `MutableSharedFlow`, so an event emitted when nobody is subscribed is simply dropped. Before, the leaked eager collectors may have absorbed those events. Callers that rely on late subscription probably need a look, but I won't change the backing flow's configuration here.

In the `EndAdManagerState` branch, `cacheNotTargetAds()` and `endAdsManager(typeSlotEvent, true)` currently sit after the `Handler(Looper.getMainLooper()).post` block. I'll put them directly after `adNotPlaying` and keep their comments. The posted block runs later in any case, so the synchronous end-of-slot work now reads as one group ahead of the deferred layout re-attach. Their order relative to each other stays the same.

A test should check that repeated reads of the getters start no new collectors, that a subscriber gets a state or event emitted after it subscribes, and that an ended slot still triggers the cache refresh and the mid-roll availability signal.